The activation step on the registration screen can leave the user stuck or crash the screen. With no internet, the progress dialog stays up behind the "no internet" toast. If the activate call returns no body, the code dereferences it and fails; the exception is only printed, so the spinner never goes away and the user sees nothing. Some failure reason codes also get no feedback at all. Every outcome of activation should close the progress dialog and tell the user something, so they can retry instead of facing a frozen screen.

Right now, when the network is unavailable in the activate branch, we show the toast but never call dismissProgressDialog. Inside the Retrofit response handler, we read activeResponse.getReasonCode() without checking activeResponse for null. That throws whenever response.body() is null, for example on an error status. The catch block only calls printStackTrace, so the dialog stays up and the user gets no message. In the failure branch the check is response != null, but response is never null there; it is the body that can be null. activeResponse.getStatus().equalsIgnoreCase("fail") also throws if the status is null. In the nested reason-code handling, one inner if has no else, so some codes end silently.

I'll fix each of these where it happens. I'll null-check activeResponse before reading the reason code, and flip the comparison to "fail".equalsIgnoreCase(status) so a null status is just false. I'll check response.body() instead of response, and when the body is null show the generic msg_reaload_dashboard string. I'll add an else that shows strReasonCode through Utils.showValidDialog with an empty click listener, so the user sees the reason. As a backstop, the catch block will also dismiss the dialog and show the same generic toast. I'd rather not rely only on that catch, because a specific message is better than a generic one where we can give one.

Edge cases are a null body on a non-success code, a null status field, and the network-off path. The rest of the flow, including the "|" dialog and IS_DUMMY_APP, stays as it is. Tests should check that in each of those cases the progress dialog is dismissed, a toast or dialog appears, and nothing crashes.